The UI tests each keep their own copy of the same click-and-settle helper. Each copy also has its own loop that waits out the "Progress" indicator, and the copies do not behave the same way. I want one shared helper so searches are waited on consistently in every test.

Right now BookmarksTest has a private act that clicks each text and calls RunApp.settle once per click. After navigating to the "frieren" search it also runs its own loop, settling up to 10 times while a "Progress" node is still on screen. ProvidersTest and SearchTest carry near-copies of the same code. SearchTest's act already keeps settling while progress shows, up to 10 times, and ProvidersTest repeats the progress loop before reading providers. These copies have drifted apart, so a slow first search is handled differently depending on which test hits it.

I will import act statically from StartTest and delete the local act and the progress loop here, as the other test classes are also doing. The risk is the first click on "Sousou no Frieren - 06". After the navigate there is now only one settle. I still need to check that the shared act actually waits out progress before that click finds its row, probably by settling until no progress shows. The test should still pin down that the bookmarked episode is found in search results and then appears in the bookmarks list.